Several test classes each carry their own copy of a wait-until-true polling helper, and the copies disagree. Some fail with "timed out" after ten seconds, while others quietly stop waiting and let the test carry on. I want one shared wait used everywhere, so timeouts always fail the same way.

In this series-details screen test, a private await polls the condition every 20 ms and fails via check with "timed out" once the 10-second deadline passes. LoginViewModelTest and ForgotPassViewModelTest have a variant that sleeps 50 ms and simply returns when time runs out, so a stuck load only shows up later as a confusing assertion. BookInfoViewModelsTest has another variant that takes a description and puts it in the failure message. Other setup is already being moved into the shared testsupport package, such as SignedInBackend, so the wait helper belongs there too.

I'll delete the private copy here and import the shared await, keeping the existing call sites unchanged. The shared helper has to fail when the deadline passes, not return, because that is the behaviour worth standardising. It probably also needs an optional description so the BookInfoViewModelsTest callers keep their messages. I should confirm its signature fits every caller. A small test should check that a condition that never becomes true throws, and that one that is already true returns at once.